The doctor-side job tests miss two things a doctor does every day. Opening the doctor's own QR code card from the "me" tab is never checked to actually show a QR image. Adding a plan from the plan library is never checked to show up in the doctor's plan list; today the test stops once the plan detail opens. The teaching-materials test also builds its own "collect this article" request inline, copying code other suites need too. I want both flows covered end to end, and the collect setup shared, so regressions show up in these tests.

Today the guide test in DoctorJobsTest switches the main ViewPager to item 3, waits for GuideAuthorGetEvent, checks that "张伟" is visible and opens the news guide. It never opens the QR code entry, R.id.ercode_item. I will open that entry from the same main activity and wait until the ImageView iv_qrcode_user has a drawable. The picture is probably drawn after layout, not when the activity starts, so I call settle() inside the waitFor predicate so the frames advance. A plain null check right after open would likely fail at random.

The plan-library test clicks "高血压21天控压计划", follows to the plan page and waits for "早晨测量血压". Then it stops. I will extend it. First I wait until the plans screen shows mine_plan_lib formatted with 0. That proves the list starts empty, so a later entry can only come from the join. Then I click add_plan on the plan page and wait for go_complete_plan, which confirms the server took it. Last, I wait for the plans screen to list the plan. The trouble is that the join goes through a different presenter on the detail page. PlanListFragment only reloads for its own events, so it would never see the change. It needs to handle PlanOpEvent with eventType 1000 by setting isRefresh and calling requestPlans again. That handler also covers leaving a plan and checking in, which NewsPlanJobsTest relies on.

For i22_teachingMaterials, the test builds a NewsTabPresenter with an anonymous EventCallback. It stores the event from onSuccess2 or onFailure, calls submitBusiOp(1014101L, 1000100106L, 3203L, 1L), waits, and asserts eventType 1000. OrderJobsTest now needs the same thing to follow health numbers, so I am moving this into AppTestSupport.busiLog(opType, busiType, busiId). It submits with status 1, waits for an answer, and fails with "busiLog refused" unless eventType is 1000. That keeps the old check. I prefer one helper to copying the callback into each suite. The BaseEvent, EventCallback and NewsTabPresenter imports then leave this file, and ImageView comes in for the QR check.

Edge cases. The plan count check must use the exact string resource with 0, not a hard-coded text, or a change in wording breaks it. The plans screen must still be alive behind the plan page for its text to update. The collect helper has to fail outright on a refusal, not hang, which the eventType check covers.

The tests should pin down three things: the QR drawable is non-null on the doctor's card; the plan list goes from zero to listing the joined plan without a manual refresh; and collecting article 3203 is accepted before the materials list loads.